The word dialog in the film room has to keep announcing when it is shown and when it is dismissed, tagged with the videoId. Today these announcements use the bracket-indexing form on LiveEventBus. Other posts in the app use the explicit get call. The dialog code should use that same style, so it works with the event bus API the project is moving to and other listeners keep getting the events.

When the dialog is shown, FilmRoomUiHelper posts a WordDialogDisplayEvent(true, videoId) on the "evt_word_dialog_display" channel. After showing, it attaches an OnDismissListener that posts WordDialogDisplayEvent(false, videoId). Both posts reach the channel through Kotlin's indexing operator, LiveEventBus[key, class]. That only compiles while the bus exposes a `get` that Kotlin treats as an operator. The same effort elsewhere tightens typing around LiveEventBus. For example, a String channel now receives a converted `id?.toString()`. So the indexing form is probably no longer reliable against the bus API being adopted.

I'll switch both calls to LiveEventBus.get(key, WordDialogDisplayEvent::class.java). I'm keeping the explicit class argument and the channel name exactly as they are, so subscribers elsewhere still match. Event payloads and ordering stay the same: true on show, false on dismiss, and the listener is still set after show. Other uses of the indexed form across the project still need a look. A test should check that show and dismiss each post one event with the right flag and videoId.